The calculator list code uses names that hide what the values are. The pair class that backs each grid row calls its int field "index", but it holds a drawable resource id for the row's icon. The click handler in the adapter stores the intent it builds in a variable named "type". Together with a few other vague names in the fragment, this misleads readers into thinking the int is a list position. Rename these so the code says what it holds, with no change in behaviour.

Each grid cell in the calculators screen comes from a TextIndexPair. The string picks which activity a click opens. The int goes straight into setImageResource in onBindViewHolder, so it has to be a drawable id, but the class calls it "index" and its constructor parameter is just "i". The class doc only says "pairs a string with an int". In the ViewHolder click handler, the result of the big when over the item's text is an Intent, yet it is called "type" and then passed to startActivity. Anyone reading this would reasonably guess that "index" is an adapter position and that "type" is some kind of enum.

I'm renaming the field and constructor parameter to iconId and rewriting the class doc to say it pairs a calculator's name with its icon's drawable id. I'm keeping the class name TextIndexPair. It is used across the adapter and the fragment, and renaming it would widen the change for little gain. I also keep "text", since it is still what the click matching uses. In the adapter, "type" becomes "intent", the onBindViewHolder comment and call use iconId, and the class KDoc is reworded. In CalculatorsFragment I tidy the local name in getCalculators, drop a redundant cast on findViewById, and pass getCalculators() directly to the adapter. The adapter still receives the same list instance.

Every other reader of .index has to move to .iconId, so I need to search the project for remaining uses. Behaviour should not change. A simple check is that the list binds each row to the drawable id that addCalculator supplied, and that clicking a known text still starts the matching activity.